In search, starting a new search after scrolling to a later page of results requests that later page instead of the first one. When a refresh or load-more returns nothing, the pull-to-refresh spinner or the footer progress keeps running and no further loading can start.

The no-argument loadData() sets listType to INITLIST and then loads, but it leaves pageIndex alone. After load-more has moved pageIndex forward, the next search sends that stale page. The fix is to reset pageIndex to 1 in the same place that marks the list as a new one. That way every entry point for a new search gets the reset, and no caller has to remember it.

In the handler, the msg.what == 0 branch handles only INITLIST: it dismisses the dialog and passes arrayList to the adapter with INITLIST. For REFRESH it never calls listView.onRefreshComplete. For load-more it never restores the footer text or hides its ProgressBar. Nothing in that branch sets loadState back to STATE_IDLE, so the scroll listener probably stays blocked after a failure. I'll add the matching REFRESH and else cases, the same ones the success path already uses, and then set loadState to idle for all three types before the message is shown. A test should run a new search after a later page has loaded and check that first-page results come back. It should also pull to refresh with no matches and check that the refresh tip leaves "正在刷新...".